When the hair photo changes or the hair tool closes, the editor recycles its cached undyed hair bitmap while a dye pass or a dye-strength slider merge may still be using it on another thread. This can corrupt the image or crash. Dropping the cache should wait for any in-flight dye work to finish.

Right now DArtTune drops hairBitmap in two places. One is after the hair bitmap is replaced, before changeHairColor() reapplies the dye. The other is when mode 12, the hair tool, is left. In both places it calls recycle() and nulls the field with no coordination. Dye passes hold the makeup view's object lock while they work on buffers. HairDyeController's strength slider is also being made to merge and fetch the photo under makeupView.getObjLock(). So the recycle can land mid-pass. The fix is to wrap both recycle-and-null pairs in synchronized on that same lock. I am not adding a separate lock, because a separate lock would not exclude the passes.

In the replace path, changeHairColor() is called after the block. It should stay outside the block, so the lock is not held across a new pass. Whether that is fine depends on changeHairColor taking the lock itself, which I still need to check. The test added for the slider holds the lock on another thread and checks that the slide waits until the pass has finished. A similar test for the recycle path would pin down this part.